The purchase result screen's start test checks only the failed-payment and paid outcomes. It never covers a payment the bank is still processing. That leaves untested the "Оплата обрабатывается" state and its "Помощь" action, which should open the call center for the user's city with a "Позвонить" option. The test should also check that the result screen re-asks on its own and moves to the failure once processing ends. Without this, a user stuck mid-payment could lose their way to support without anyone noticing.

Right now PurchaseResultStartTest returns from the bank straight into an unpaid order. It waits up to 15 seconds for "Не удалось оплатить заказ", then taps "Повторить оплату" and goes on to the success. The stubbed backend order never passes through a processing state, so neither the "still processing" branch of the result screen nor its help entry point is exercised.

I want to put a processing step before the unpaid one. I'll look up the logged-in user's order in backend.sessions and set bankProcessing to true before calling returnFromBank. The test then waits for "Оплата обрабатывается" and taps "Помощь". It finds a CallCenterFragment whose dialog is showing and checks that "Позвонить" appears in the dialog window's texts. This uses the same help() pattern the confirm-screen test uses, so both screens are checked the same way. After that it dismisses the dialog and sets bankProcessing back to false.

I'm flipping the stub in place instead of calling returnFromBank again. That way the test proves the screen polls on its own, which per the comment happens every 10 s. The wait for the failure text therefore goes up to 25 seconds, enough to cover a full polling interval plus some slack. The dialog has to be dismissed first, or later taps on result() could land behind it. I also need to import CallCenterFragment. The test should confirm three things: the processing text shows, help opens a visible call center dialog containing "Позвонить", and the screen then reaches the failure without any user action.